After the fragment's view is destroyed and rebuilt (for example when going back to the binary options screen), the chart and option list can fail to load. This happens when the user changed symbol earlier. A rebuilt view should always fetch the option list again and set up its chart, just as a first-time view does.

Right now, when the user picks a symbol, the handler sets it, updates tradeKlineView, calls loadData, and clears isGetOption. That stops the getOption launch in initData from overriding the chosen symbol. Nothing ever sets the flag back to true, though. If the view is later destroyed and rebuilt, the new initData sees isGetOption false and skips getOption, so the collector that builds the chart never runs for the new view. isInit also keeps its old value across the rebuild, so init-only logic probably behaves as if the fragment were already set up.

The simplest fix is in onDestroyView: set isInit to false and isGetOption to true, next to the existing EventBus unregister. I would rather do this than stop clearing the flag in the symbol handler, because skipping the fetch is still correct within a single view's lifetime. The same bug probably exists in OptionsFragment and SecondsFragment1, so they need the same reset, and the comments in all three should say where the flag is reset. A test should change the symbol, rebuild the view, and check that getOption runs again and the chart comes up.